On the doctor article detail screen, the comment list stays collapsed after comments load: the rows are in the adapter, but the list keeps the height it had when it was empty, so readers cannot see the comments. The list should grow to fit the comments that arrive.

In setup, the activity creates the DoctorHealthArticalCommentAdapter and sets it on lv_comment. It then calls SetListViewHeight.setListViewHeightBasedOnChildren once. At that moment articalCommentList is still empty, so the height is fixed for zero rows. When the comment response arrives, the callback clears and refills the list and calls notifyDataSetChanged, then hides tv_no_comment. Nothing measures the list again. Since the height was set explicitly from the children, the list probably does not resize itself, and the comments stay hidden. The existing comment in setup says exactly this.

The fix is to call the height helper again right after notifyDataSetChanged, while still on the UI-thread callback. I keep the early call in setup and update its comment to say the list is measured twice. I considered dropping the fixed-height approach altogether, but that would mean reworking the enclosing layout, which is probably a scroll container. The order-detail activity has the same bug with its adapter, so it gets the same extra call. Tests should check that the list's layout height is above zero once comments or orders are present, alongside the existing row-content checks.